Several file lists on the home screen and in the browsing screens are filled by background loaders, but the lists the rows read from can change on the loader thread. This covers the recent images row, apps, archives, audio folders and grouped videos. A scroll or tap can then meet a list that is half-filled or changing underneath it, which risks wrong rows or crashes. Every list handed in from a loader should change only on the main thread. The home RAM line should also be checked exactly as used (total minus available) over total.

Several screens scan storage off the main thread and then hand the result to an adapter or a holder. In SongFragment and VideoFolderFragment the pattern is plain to see. The list is cleared on the calling thread, filled on a worker with addAll, and then updateList is called from the worker. The adapter's list is therefore being mutated while RecyclerView on the main thread may be binding rows or handling taps. Two overlapping scans can also fill the same list at once. The adapters the home and browse screens use probably behave the same way: RecentImagesLoader feeding a RecentImageAdapter, plus AppsAdapter.updateList, ZipAdapter.updateFiles, AudioFolderAdapter.updateList and NestVideoAdapter.updateList. Each likely writes its items on whatever thread calls it. I still need to look at each one to confirm.

The cause is the same everywhere: whoever receives the result changes shared state on the thread that delivers it. For the fragments, I'll have the worker collect into its own local list. Then I'll post a single runnable to the main looper that clears the field, adds everything found and calls updateList. That way a scan never exposes a partial list, and overlapping scans only swap finished results. I'll keep the new single-thread executor per call but call shutdown on it, so its thread ends once the scan is done. I'm not moving to a shared executor, because that would change ordering and lifetime in ways these screens don't need.

For the adapters and the recent-images loader, I'd rather make the receiving methods themselves hop to the main thread than make every caller remember to post. These entry points are reached from loader threads in several places, and fixing them at the receiving end covers callers I haven't traced. If the item list is only assigned or filled inside a main-looper post, the rows always read a consistent list. The null loader and no-data views the test passes must be tolerated inside those posted blocks. While there, SongFragment's filter has a precedence slip: the hidden check binds only to the mp3 test, so hidden wav files slip through. Parenthesising the extension checks fixes it.

Edge cases matter here. A post can run after the fragment's view is gone, so anything touching binding views in the posted block needs a look. Calling these methods from the main thread should still work and just apply one loop later. Tests that call them directly may therefore need an idle of the main looper. An empty result must still reach the main thread, so that the no-data view appears.

The new HomeTest case should pin the threading rule itself. It opens home to get a real RecentItemViewHolder at position 4 and builds the four adapters, three of them with fresh fragments. It then runs the loader and all four update calls on a separate thread and joins it. At that point the combined size of recent.images, apps.items, zips.filteredFiles, folders.items and groups.items must be 0. After idling the main looper the total must be 5: one file in each of four lists plus one ImgShortModel group. Summing the sizes keeps the check compact while still requiring that every list both waits and then lands.

Finally, the home RAM row is only asserted to contain " Used / ", which would pass with wrong numbers. I'll shadow ActivityManager with a total of 4_000_000_000 and an available 1_000_000_000. Then I'll assert the exact text built with Formatter.formatFileSize, with 3_000_000_000 used over 4_000_000_000, so the used-equals-total-minus-available calculation is fixed down.